The button content singletons in ButtonContentLambda have positional names like buttonContentOne and buttonWithLabel that say nothing about what each draws. Callers in the vault and button composables are hard to read. The names should describe each one's content: biometric unlock button, action icon, unlock, cancel and create labels.

ButtonContentLambda dispatches on classId. The doc comment says 0 is the outlined folder button (already named outlinedFolderButton), 1 the fingerprint icon, 2 the action icon, 3 and 4 label-only, and 5 the default label. The singletons carry names like buttonContentOne (id 2) and buttonContentTwo (id 3), which don't match their ids, let alone their content. From where they are used, id 3 is the unlock button's content, id 4 cancel, id 5 create. So I'll name them unlockLabel, cancelLabel, createLabel, actionIcon and biometricUnlockButton, and leave the classIds and constructor untouched so behavior doesn't change.

Renaming only the fields is the minimal move. Reshaping the classId switch would be a separate and riskier change. Every reference must follow: the VaultComposables and ButtonComposables holders. While there, the ComposeLambda holders (variantOne through variantFive, textButtonContent) and ButtonPreviewLambda.previewFive get matching names, plus their call sites in SettingsSwitch and the placeholder/validated-field composables. Any other references still need a project-wide search. A test could check that each renamed field still holds the same classId.